PageSourceProvider takes an ItemListFetcher for its petition-list section, but the petition list of an admission is loaded by PetitionLoader. The provider should be wired to PetitionLoader instead, so the section it builds uses the loader that is actually meant for it.

Today PageSourceProvider keeps an ItemListFetcher in the itemListFetcher field and receives it as the second constructor argument. It sits alongside SiblingFetcher, AppointmentListLoader, DoctorListLoader and ChildrenFetcher, and these are probably handed out as PageSource instances for the different list sections. PetitionLoader and SiblingFetcher are being switched from implementing AdmissionLoader to implementing PageSource, so PetitionLoader will be able to serve directly as a page source. Swapping the field and parameter type to PetitionLoader is the smallest change. I keep the field name itemListFetcher so every use inside the class stays untouched, even though the name now reads oddly and could be renamed later. I still need to check whether ItemListFetcher is used anywhere else or can be removed.

Every place that constructs PageSourceProvider has to pass a PetitionLoader now, so the dependency wiring and any test setup need updating. Since PetitionLoader will no longer implement AdmissionLoader, I also need to check for callers that treated it as an AdmissionLoader. A test should confirm that the section which previously came from ItemListFetcher now returns the PetitionLoader instance. It should also confirm that the other four sources still come back unchanged.